Tapping or long-pressing a row in lists that use the shared RecyclerView item-click listener calls `g0` on the RecyclerView to get the position. That is not a readable public RecyclerView method. Item clicks should report the adapter position through the standard public API, so screens like checkout get the right row.

Right now the listener finds the child under the touch with findChildViewUnder, and it feeds a touch event to a GestureDetector only when there is such a child and a listener is set. A single tap goes to onItemClick and a long press goes to onLongItemClick. In both cases the position comes from recyclerView.g0(view). It is unclear what g0 refers to, and nobody reading the code can tell what position it returns. The fix is to call getChildAdapterPosition, which gives the adapter position of that child, in both places. I will also update the comment in onLongPress so it stops naming g0. I am deliberately not switching to getChildLayoutPosition, because callers probably index into the adapter's data.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. The listener passes that value straight through, so callers probably need a check for it. Touches are still not intercepted, so scrolling behaves as before. A test should check that tapping and long-pressing the nth visible row report adapter position n.